The order list test clicks the first row of the order tab's RecyclerView without first confirming that the list is actually shown and laid out. If layout has not run, the click lands on a row that isn't really displayed, and the test fails or gives misleading results. It should check visibility first.

In OrderListTest, after the first item's sellerNickname is checked, the test idles the session for 600 and then calls ConsultTestKit.row on the tab's recyclerview at position 0 and performs a click. It never checks that the RecyclerView is visible and has a real height. Under Robolectric, a zero-height or hidden list can still hand back a row view, so the click may pass even though a real user could not tap it. Or it may fail later when no activity starts, and that failure is hard to trace.

I'll add an assertTrue, right after the idle, that the recyclerview is shown and its height is greater than zero, which also needs the assertTrue import. The MyPostsTest change waits with TestSession.waitUntil instead. Here I keep the existing fixed idle and assert, so a layout problem fails at this point instead of as a confusing missing nextStartedActivity in TestSession.waitFor. If the assert turns out flaky, switching to waitUntil is the fallback.